The list of class names used to tell which decoder failed from a failure's stack is held in a general-purpose search type that says nothing about that job. The engine also still has a play/pause toggle that starts playback through an unclear low-level player call. Replace the lookup with a purpose-built one and drop the toggle.

Right now `stackOwners` is a `KeyMapSearch` built from sets of simple class names. The sets cover the platform video decoder, the platform audio path, the FFmpeg video decoder and at least one more group. That type's name reads like a generic map search, so anyone matching a failure's stack frames to a decoder has to guess what it does. I want a dedicated type for this constant, built from the same sets in the same order, so the group positions keep their meaning. That type lives in another file. Every place that reads `stackOwners` needs a look, in case it relies on methods of `KeyMapSearch` that the new type must provide.

`togglePlayback` checks `isPlaying()` and either calls `pause()` or makes a direct `player.B(1, true)` call whose meaning is unclear. It skips whatever the engine's normal play path does. I am removing it rather than rewriting it, so callers pick `pause()` or the regular play method explicitly. I still need to find and update any callers. A test should confirm that a stack holding, say, `MediaCodecAudioRenderer` or `DefaultAudioSink` frames still resolves to the audio group, and that FFmpeg frames resolve to the FFmpeg video group.